The injection factories for SilkScreenClient and the sibling client factories only accept adapters whose type parameter extends EventBase. Adapters over other payload types are rejected. The factories should work with a ServiceAdapter of any type so these clients can be built more generally.

Today SilkScreenClient_Factory declares its type parameter as D extends EventBase. That applies to the class and to the static newInstance, which hands the adapter to Companion.newInstance. The factory never touches EventBase members. It only stores a Provider of ServiceAdapter<D> and wraps an adapter in a new SilkScreenClient. So the bound probably limits callers without serving any purpose here. The same pattern appears in the companions and in the ClientliteClient, SupportClient, GiveGetClient, ShareClient and LocationClient factories, and LocationClient's create carries the bound too.

Loosening only this file would not compile, because a static <D> newInstance calling a companion method bounded by EventBase fails. So I am dropping the bound everywhere at once, across factories, companions, create, newInstance and provideInstance. The client classes themselves probably need the same relaxation, and that still needs a look. A test should build each client through newInstance and through the provider path using a ServiceAdapter whose type is not an EventBase, and check it still builds with the existing EventBase adapters.